The watchlist screen still calls helpers through names that no longer point where they should. It unregisters its broadcast receivers and converts dp to px for the pull-to-refresh spinner offset through CommonUtils. Meanwhile the project has been consolidating broadcast and messaging helpers and renaming several utility calls. The watchlist screen should use the consolidated helpers so it builds again alongside the other screens. Receiver cleanup and the spinner offsets must behave exactly as they do today.

Today the fragment does two kinds of cleanup in its observers. It takes the activity from a weak reference, and only when that activity is non-null does it call CommonUtils.unregisterReceiver with the stored receiver. The refresh setup checks ViewUtils2.isCompactMode. In compact mode it sets the progress offset from 0 to dpToPx(90f). Otherwise it goes from 50 to dpToPx(100f). In both cases the dp value is converted through CommonUtils using the recycler view's context.

The broader refactor has moved broadcast helpers into app.resources5.MessageBroadcasts. Other code already imports broadcastMessage and uses showFragmentToastText from there. Several CommonUtils calls are also being renamed elsewhere, such as toErrors and toErrorList becoming getErrors, and setVisible becoming setVisibleOrGone. This fragment should follow the new home for receiver unregistration and for dpToPx. I'll add the MessageBroadcasts import and switch those four call sites over. I'll keep the existing CommonUtils imports, because setVisibleOrGone is still imported from CommonUtils.Companion and is probably still used here.

I don't want to add local wrappers or keep forwarding shims in CommonUtils. That would just hide the move. The null-activity guards stay exactly as they are, so a collected activity is still skipped. The offsets and the 90f and 100f arguments stay identical. Before building, I still need to confirm that MessageBroadcasts really exposes unregisterReceiver and dpToPx with matching signatures. A test should check that the compact and non-compact offsets resolve to the same pixel values as before, and that disposing with a live activity unregisters the receiver exactly once.